The icon bar's admin handlers contain small bits of clutter. Before they fill the answer dialog with the selected message's text, they copy Applet.tree.itemSelected.msg into a temporary local that serves no purpose. The same kind of noise shows up elsewhere in the forum applet: needless casts, one-shot temporaries and duplicated return branches. It should all be tidied away with no change in behaviour, so the code is easier to read and maintain.

In the two admin branches of ForumIconbar, which set iFunction to 3 and 4, the code reads Applet.tree.itemSelected.msg into a local str. It then calls setParent, selects the message type and fills the name, email and URL fields, and only after that passes str to tMessage.setText. The local is used exactly once and has no name that explains anything, so I will pass itemSelected.msg to setText directly. One subtlety: the value is now read later, after setParent and the other field setters, instead of before them. That is equivalent only if none of those calls changes itemSelected or its msg field. The other setters read itemSelected's fields with no sign of reassigning it, but setParent and the dialog setters should probably get a quick look to confirm.

I am doing the same kind of cleanup across the rest of the applet. ForumTree builds the mailto URL inline instead of going through l2, and l2 may have other uses there, so that needs checking. ForumCreateImage collapses two identical returns into one and calls prepareImage inside the condition. hex2dec drops redundant int casts on char arithmetic. The scroll and message offset code drops double casts where a double operand like size, pos, arrowInc or 100.0 already forces floating-point division.

Dropping those casts is safe only where the expression is still evaluated in double before truncation. In the message offset, the int difference is multiplied by -pos, which is a double, so the result stays the same. A test should check thumb positions and offsets for the commented examples in the code, and confirm that the edit dialogs are still pre-filled with the selected item's text.